The create-profile test never checks that picking an age keeps the user on the age step until they press Next. Without that check, an automatic jump to the name step could slip in unnoticed. The user should be able to change the age first.

Right now aProfileCreatedFromWhosWatchingIsListedThere opens the create flow from Who's Watching. It clicks an option in age-selector-options, waits until next-button appears, clicks it, and then waits for name-input. Nothing checks what happens between choosing an age and pressing Next. If the flow advanced on its own after a selection, the test would still pass, because runUntil would simply find name-input earlier. I want the test to state the intended behaviour: the choice can still change, so the age step stays put.

After next-button shows up, I'll idle the main looper for two seconds with ShadowLooper. That gives any delayed or animated auto-advance time to fire. Then I'll assert that age-selector-options is still present and name-input is absent, and only after that press Next. I prefer a fixed idle to a runUntil here, because I'm proving an absence, and there's no condition to wait for. The comment above the test needs to mention the age step waiting for Next. No production code changes.